Two session problems need fixing. First, when a rule-based token is refreshed and the rules say the user is no longer authenticated, the request is answered 401 and the session is closed. However, the log-out time recorded for that session does not persist, so the session protocol never shows the log-out.

Second, after a database import the protocol entry of a still-open session can be gone. Validating that session then fails outright instead of answering 401.

Both cases should close the session, answer 401, and leave the protocol consistent with what happened.

In `refreshRuleBasedAuthentication_aroundBody22`, when the rules reject the token, the session is closed, which writes a log-out into the session protocol. Then a `QuamevikWebException` carrying 401 is thrown. The public `refreshRuleBasedAuthentication` carries no transaction settings of its own. The thrown exception therefore probably rolls back whatever transaction the call runs in, and the log-out write goes with it. I'll annotate the public method with `@Transactional(noRollbackFor = QuamevikWebException.class)`, so the 401 still propagates but the protocol write commits. I'll also update the doc comment to say the log-out stays. Catching the exception and rethrowing it outside the transaction would be clumsier than declaring that this exception type doesn't roll back.

In `validateSessionAuthenticationAndInitUserContext_aroundBody26`, the current code fetches the protocol entry via `eoFacade.get` and immediately calls `getFieldValue(E.SESSION.logoutAt)` on it. If a database import replaced the data, that entry no longer exists and the lookup probably returns null, so the call fails with a null dereference instead of a clean 401. I'll fetch the entry once into a local variable when `getProtocolId()` is non-null. A missing entry will be treated like a logged-out one: remove the session from `sessions` and throw `unauthorized()`. A session with no protocol id at all stays untouched, exactly as before.

The tests should pin down both cases. After a revoked refresh, the protocol entry of the session must have a non-null `logoutAt`. A session logged in before a database import must be answered 401 on validation afterwards. It would be worth checking whether other paths that close sessions while throwing have the same rollback issue, though I won't change them here.